The CssDecorator class has readability problems that slow down anyone maintaining it. The Javadoc on the controller field is garbled and does not say what the controller is for. Three separate methods hold a pseudo-element's styles in a variable called `ia`, which says nothing about whether it holds the "before" styles, the "after" styles or something else. `isPropertyEqual` declares a local that is never used. I want the code to read clearly, with names that say what they hold and no dead code. Runtime behaviour must not change at all.

The controller field carries the comment "Controller for the document reader that of the styled structure view." That sentence is broken and misleading, because the field is simply the AuthorDocumentController of the styled structure view document. I'll rewrite the comment to say that plainly. Only the Javadoc changes, not the field.

In the after-insertion loop, each `css:after` element is created and decorated with the styles returned by `styleSheetFacade.getStyles(afterCSSElements[i])`. Those same styles are then used for the bookmark property and for `getMixedContent()` in the static content insertion. The local holding them is named `ia`. The before-insertion loop repeats the pattern with `beforeCSSElements[i]`, and `countGeneratedContent` uses the same name for the styles of `cssElements[0]`. The cause of the problem is just that the name is opaque and is reused for three different things. A reader has to check the right-hand side every time to know which pseudo-element they are looking at. I'll rename it to `afterStyles` and `beforeStyles` in the two loops, and to `pseudoStyles` in `countGeneratedContent`, since that method works on either array.

I could instead pull the shared body of the two loops into one helper method. The loops differ in insertion offset, in iteration order (the before loop runs from `l - 1` down to 0 and advances an offset), and in their comments. Merging them would be a behavioural refactor with real risk, and that goes beyond what this task asks. Renaming keeps the structure and the order of calls exactly as they are. I also need to check that the new names don't shadow anything in those scopes. The enclosing method already has a `styles` parameter or local, which is why I'm not using a bare name like that.

In `isPropertyEqual`, `int x = 0;` is never read. Removing it cannot affect the result, which still comes from `Equaler.verifyEquals` on the two properties.

All of these renames are local, so no other file needs to change. No tests are needed for new behaviour, because nothing about behaviour changes. The existing tests for CssDecorator should still pass as they are. If I want a specific check, the useful one is that the before and after generated content is still emitted in stylesheet order, with bookmark labels attached, so I can confirm the renamed variables are still passed to the same calls.